The game controls binding exposes its views under placeholder names such as firstSquareImage, cardImageOne, cardsLayout and opponentCardThree. Those names say nothing about what the views are. The same is true of the player and opponent sides. Anyone wiring a click listener or toggling visibility has to look up which "card image" is really the plus button or the fold action, and a wrong guess still compiles. The fields should be named after their real roles: the check, fold and raise actions, the left and right hand-info containers, and their top, middle, bottom, plus and minus controls. Code that reads them should then say what it does.

Right now GameControlsBinding declares three PUSquareImageView fields named firstSquareImage, secondSquareImage and thirdSquareImage. It also has a PUConstraintLayout called cardsLayout with five PUSquareImageView children, cardImageOne to cardImageFive, and a mirrored opponentCardsLayout with opponentCardOne to opponentCardFive. The constructor assigns all of them in parameter order. A comment there notes that there is no array, so positional access goes through these names. In GameTableBinding, the comments already have to explain that mRaiseClickListener reaches thirdSquareImage, mFoldClickListener reaches secondSquareImage and mCallClickListener reaches firstSquareImage. That is the symptom: the names carry no meaning, so every use needs a translation.

The three square images are the action buttons, so they become ivCheckAction, ivFoldAction and ivRaiseAction. That matches the listeners already aimed at them. The two containers become leftHandInfoContainer and rightHandInfoContainer. Each side's five images become BottomAction, MiddleAction, Minus, Plus and TopAction, with a left or right prefix. The order that matters is the pairing. cardImageOne through cardImageFive map to leftIvBottomAction, leftIvMiddleAction, leftIvMinus, leftIvPlus and leftIvTopAction. The opponent side follows the same order for the right-hand names. The positions are not top-to-bottom by meaning, so I need to confirm each pairing against the layout rather than assume a visual order.

I am deliberately leaving the constructor parameter names (firstSquareImage, cardImageOne, opponentCardOne and so on) and their order alone. Only the public fields and the right-hand sides of the assignments change. The subclass builds the super call from a long positional argument list of bindings[] casts. Reordering or renaming parameters would mean re-checking every index in that call. Many of those arguments share a type, so a swap would still compile and quietly wire the wrong view. One alternative the comment invites is collecting the cards into an array. I am not doing that, because each of these views has its own role rather than being one of five interchangeable cards. The existing comments about the One-to-Five order stay valid because the parameters keep those names.

The subclass has to change with this. GameTableBinding calls setTag(null) on every one of these fields and sets click listeners on them inside executeBindings, for example ivFoldAction under the 0x1004 dirty-flag check. Its comments naming which field each listener reaches should use the new names too. The dirty-flag bits and listener fields themselves do not change. Anything else in the project that reads the old field names, such as fragments or views driving the game controls, still needs a look and an update. The compiler should catch every missed reference because the old names disappear. RankBinding and the duel back-item binding are getting the same treatment, so the naming style should match across them.

The edge case is the right side. It must mirror the left exactly, and a copy-paste slip could leave rightIvMinus pointing at the opponent's fourth view instead of the third. Since all five share PUSquareImageView, a mistake there would compile. The same goes for the three action images, which also share a type.

A test should inflate the binding and assert that each renamed field is the view carrying the matching layout id. That means ivCheckAction, ivFoldAction and ivRaiseAction, both hand-info containers, and all ten side controls. It should also confirm that the check, fold and raise listeners land on the intended action views after executeBindings runs.